The box detail tests have two gaps. First, they never check that a box whose button is a suite (buyType 26) opens the buy layer on that suite. Second, the existing buy-button test only checks that the layer has at least one page, so it would still pass if the layer showed the wrong item. I want the J9 tests to cover the suite path and to pin the buy path to the box's actual item, "布艺三人沙发", so a regression in either flow is caught.

Right now the J9 test class opens a box by its route and checks a few things. The buy button leads to BuyConfirmActivity. The event button leads to the sign-up, and a repeat tap leads to the "already applied" toast. An ended presell's OneAction button leads to GoodsSelectFragment. The buy check waits for the ViewPager adapter to have pages and then only asserts that getCount() is above zero. That is a weak check: any non-empty layer passes, even one built from the wrong data. Suites (buyType 26) are not tested at all, even though the box page fetches the suite ahead and hands it to the buy layer.

To make the buy check stronger, I'll read the first page of the layer and look at its data. The adapter is a BuyConfirmPagerAdapter, and getItem(0) probably returns a BuyConfirmFragment that exposes getBuyConfirmWrapper(). Through that wrapper I can assert that item.title equals "布艺三人沙发", which I expect the fake backend to serve for this box. I still need to confirm that getBuyConfirmWrapper() and the item.title field are reachable from this test package, and that getItem(0) gives back the same fragment the pager shows rather than a fresh one with no data. If getItem builds a new fragment each time, its wrapper might be empty, and I would have to look up the attached fragment another way.

For the suite case I'll add a separate test, suiteButtonOpensTheSuiteLayer. It opens box "9001" through ZZUIBusDispatcher.gotoBoxDetail and builds BoxDetailActivity from nextStarted(). It waits until the page shows "小户型客厅", which I take to be the suite's name in the fake data. Then it clicks the OneAction view, builds the started BuyConfirmActivity, waits for the pager to fill, and asserts that the first page's wrapper reports isSuite(). Waiting for the suite name before clicking matters. The button should only be acted on once the fetched-ahead suite has arrived, otherwise the click could race the fetch. Checking isSuite() rather than a title ties the test to the meaning we care about, which is that the layer really is in suite mode.

I'm reusing the existing pattern, the layer's ViewPager plus AccountTestSupport.await, instead of inventing a new probe. That keeps the buy and suite tests parallel. I also considered asserting on text drawn inside the layer. I rejected it because the layout could change, while the wrapper is the data the layer is built from.

There is some housekeeping. OneAction is already used by its fully qualified name in the presell test, so I'll import it once and shorten that use. I'll add imports for BuyConfirmPagerAdapter and BuyConfirmFragment. I'll move the ApplyActivityFragment import into sorted order and drop the stray blank line between the EventBus and JUnit imports. The class Javadoc lists what J9 covers, so it gains the suite clause. I need to confirm assertEquals is already imported. No production file should need to change. If the fake backend does not yet serve suite data for "9001", the fixture needs a look before the test can pass.

The tests should pin down three things. The buy button's layer carries the box's own item by title. The suite button's layer is flagged as a suite, reached only after the suite content has loaded. The existing event and presell behaviour is left untouched.